Several screens still show their toasts through the old ToastHelper from the libcommon commonutil package. The station selector search screen is one of them: it uses ToastHelper for the network-error message shown to tenant types "0" and "1". The project is moving every toast call onto one shared toast utility so that toast behaviour is consistent across modules. This screen should use that utility too and show the same message as before.

In StationSelectorSearchActivity, when the stored "TenantType" preference is "0" or "1", the code calls ToastHelper.getInstance().show(...). It passes the activity and the acceptance_speed_net_error_toast string. Other modules are switching the same calls to ToastUtil2.getInstance(), as in LicensenActivity, DeviceDetailActivity and DialTestHisDetailFragment. This screen needs to follow them, or it keeps a dependency on the helper that is being retired. The simplest move is to swap the import and the receiver and keep the show(Activity, String) call as it is. DeviceDetailActivity already calls ToastUtil2.getInstance().show(...) in the same form, so I expect the signature to match. I'm not adding a local wrapper, because the other call sites go straight to the singleton too.

While I'm in the imports, the JsonUtils import from libcommon.tools moves to the top of the list. That only changes where it sits. The tenant check and the else branch stay as they are. A test should pin down two things. With TenantType "0" or "1", the net-error string appears through the new utility. With any other value, the screen does not show that toast.